On the social profile screen, several buttons inside popups and bottom sheets keep listening for clicks after the profile screen's view goes away. Repeated visits can pile up listeners, and a stray click can act on a screen that no longer exists. Separately, picking an option from the create/update post sheet sometimes opens the create-post screen with empty or missing data. The tab headers can also pile up stale entries when the tabs are rebuilt. Click handling should end with the screen's view, the create-post screen should get the data the user picked, and the tab list should stay accurate.

Every throttled flow click listener in this fragment currently ends in launchIn(GlobalScope). That covers the media tap that calls navigateToFullViewMedia, the popup action that then calls closePopup, the follow/unfollow confirm button, and the two options in the post sheet. GlobalScope has no owner, so these collectors outlive the view, hold references to bindings and the fragment, and can still run navigation after the fragment's view is destroyed. The fragment already imports lifecycleScope helpers, so the fix is to launch each one in viewLifecycleOwner.lifecycleScope. I want the view lifecycle rather than the fragment's own lifecycleScope. These listeners belong to views, and the fragment can outlive its view on the back stack. Once every call site is switched, the GlobalScope import goes away.

In the post sheet, btnFirstOption and btnSecondOption call navigateToUpdatePostFunc before closePopup. The sheet's dismiss probably clears the data that the create-post screen is handed. The exact mechanism is in the popup's dismiss handling, and I should confirm it there. Navigating first means the arguments get wiped as the sheet closes. The fix is to close first and navigate afterwards, and I'll leave a short comment saying why so nobody puts the calls back in the old order. The other option is to copy dto into a local before navigating, but the second option passes nulls and still depends on that shared state, so changing the order is the smaller fix.

setTabText adds an inflated SocItemTabBinding to tabBindings for every tab, and nothing ever clears the collection. When the TabLayoutMediator re-attaches or recreates tabs, old bindings stay behind, and later count updates can go to views that no longer exist. The tabs are always configured starting at position 0, so I'll clear tabBindings whenever position is 0. That is simpler than tracking detach events.

Tests should check three things. After the view is destroyed, a click no longer triggers navigation. Choosing the first sheet option passes a non-null dto to the create-post screen. Rebuilding the tabs leaves tabBindings with exactly one entry per tab.